Two problems in Grid. First, when the info bar is made visible and given right-to-left text straight away, it can stay squashed, only a few pixels high, so players can't read the score. The bar should come up at its full preferred height however soon the text is set. Second, the screen-shot confirmation dialog shows only the bare file name. It should show the path the image was actually written to, so users can find the file.

Right now `setInfoBarVisible` only calls `infoPanel.setVisible(status)` and leaves layout to run whenever Swing gets around to it. If the caller also sets Hebrew text on the bar's text field in the same moment, the bar can end up laid out at about 4 px instead of its preferred height. My fix is to call `gridFrame.validate()` right after the visibility change, so the frame lays out the bar at once. I prefer that to forcing a fixed size or re-laying out inside `setInfoBarText`. Visibility is what changes the layout, and a fixed height would break with other fonts. For the screen shot, the message builds its text from `fileName`, but the write goes to `outputFile`. Using `outputFile.getPath()` makes the message name the real file. It is still wrapped in `<html>`, so a path with odd characters could probably still render oddly. I won't try to solve that here.

In the test I move `setInfoBarVisible(true)` and `setInfoBarText("ניקוד: 3")` so they run after the frame is shown, since that is the case that breaks. Then I wait with `Robot.waitForIdle()`, find the `JTextField`'s parent, and check that its height is at least its preferred height. The screen-shot test should look for the full "saved as [ path ]" text built from `png.getPath()`, not just the prefix.